The ad click-handling code is very hard to read and change. Most methods and fields in the click path have short, meaningless names, and the comments have to explain what each call does. This covers the logger and click-listener interfaces, the URL-opening action, the event reporter, the settings check and the window-state check. Anyone implementing the logger or listener interfaces has to guess what each method is for. I want every name in this path to say what it does, with click behaviour left exactly as it is today.

Today `handleClick` first builds an `AdEventReporter` and calls its `A02` with `AdLogEvent.A0I`. It then asks `adState.A09(adContext)`. If that holds, it only calls `logger.A5T` and opens nothing. Otherwise, when `ReportSettings.A0n` is true, it goes to `openUrlAsync`. That method logs through `A5r` and hands an `OpenUrlRunnable` and a `LogClickRunnable` to `ExecutorWithFallback.A00` on the background executor. In every other case it opens the URL inline. `openUrl` builds an action through `OpenUriAction.A01` and runs `A03` on it when it is non-null. It then calls `clickListener.A6R` and `callback.A3b(adId)`. `triggerAction` reads the target's `A04`, builds the action and runs `A0A`. The behaviour is sound, but none of these names carry meaning.

The comments show the cost. One has to say "Logs with A5r before handing the open…" and another "when A09 holds". The comments carry what the names should carry. I am renaming rather than adding more comments, because the names are what implementers of `AdEventLogger` and `AdClickListener` actually write. The new names are `logClick`, `logEvent`, `onAdClicked` and `onEvent`. On the action, `A01`, `A03` and `A0A` become `create`, `perform` and `performUnasked`. The pair `perform`/`performUnasked` states the existing difference: the click path lets a failure to open propagate, while the unasked path catches `ActivityNotFoundException` and logs it as an event. I leave the enum constant `AdLogEvent.A0I` alone. Its documentation already says it is a click, and it is written into the logged map under the event key.

This is a pure rename, so edge cases must come through untouched. A null action from `create`, when the URI has no scheme, still runs nothing. In that case the listener and callback still fire. An `ActivityNotFoundException` or other failure in `openUrl` still skips both. The caller's map is still filled in place with ad data and state entries. `triggerAction` still uses a fresh map and passes false for both open flags. `AdEventReporter` still copies the caller's data rather than changing it. I also fix the "a AdEventReporter" wording to "an" while touching those comments.

The rename reaches well beyond this handler. The same work has to cover:
- the `AdEventLogger` and `AdClickListener` interfaces and the callback interface behind `A3b`
- the fields and methods of `AdAction`, `OpenUriAction`, `AdEventReporter` and `LogClickRunnable`
- the context's activity getter in `OpenUriAction`
- `ExecutorWithFallback`, `AdWindowState`, `ActionTarget` and `ReportSettings`, including its settings key, now `KEY_ASYNC_CLICK`

I still need to search the whole project for other implementers of these interfaces. Any I miss will stop compiling.

The existing `AdClickTest` implements the logger, listener and callback, so it has to take the new method names and the renamed settings key. The async test turns the async-click setting on and expects a specific sequence:
- "Tnull" from the reporter's event log
- "rnull" from the click log
- "bg listener", because the listener runs off the main looper
- "ad", the callback's id

That sequence should hold unchanged once the names change. It pins the order of logging versus opening and confirms the open still runs on the background executor.